The wheel picker misbehaves in three ways. After new data is loaded, it can stay stuck and refuse to scroll one way. A drag that starts during the snap-back animation jumps when the animation ends. The selection highlight sometimes draws with a leftover gradient instead of its solid colour. All three should behave normally.

In onTouchEvent, while mIsTouchEnable is false (the snap-back is running), events are swallowed and nothing is recorded. The first move after the animation then measures its offset from a stale mLastDownY, so the wheel leaps. I will update mLastDownY from every swallowed event, so the finger's current position becomes the reference. That is better than replaying or queueing the events, which would fight the animation. Separately, setData replaces the list and index but leaves mIsTouchUpEnable and mIsTouchDownEnable as they were. These probably block scrolling past an end of the old list, so a fresh list can stay locked in one direction. Resetting both to true in setData clears that.

The filled selection rectangle reuses mLinePaint, which probably carries a shader set elsewhere in onDraw, and the shader overrides setColor(lineColor). Calling setShader(null) before the fill fixes it. DayWheelPicker gets the same fixes and also routes ACTION_CANCEL to onActionUp; whether this class handles cancel still needs a look. Tests should cover: a move straight after snap-back does not jump; after setData, scrolling works in both directions; the highlight draws in lineColor.